When a path string holds more than one number, extractNumberString joins the numbers in whatever order the internal set happens to iterate, not the order they appear in the string. The output should list each distinct number once, in the order it first appears, so results are predictable and match the input.

Right now extractNumbers runs a regex that matches integers or decimals and collects every match into a HashSet<String>. That drops duplicates as intended. The trouble is that a HashSet iterates in hash order, so any caller that walks the set, which extractNumberString does indirectly, gets the numbers shuffled compared with the source. The doc comment on extractNumberString even admits this by saying it uses "set order". For a single number like "x12y" → "12.0" nothing is visible, but with two or more numbers the result is effectively arbitrary.

The smallest fix is to switch the collection to a LinkedHashSet. It still rejects duplicates, and it keeps first-insertion order, which is match order here. I'd rather do that than replace the set with a List plus a manual contains check, because this keeps the dedup meaning and the Set type unchanged. I'll update the comments to match. A test should check that something like "a3b1c3" comes out as 3, then 1, with the repeated 3 dropped.